The generated Epoxy model classes compute their hashCode through an EventValidator helper. That helper is imported from a different, unrelated-looking package in each file, such as hi, support, events, validation, util and app.hashing. The hash should be computed inline with plain arithmetic, so these models no longer depend on that scattered helper.

Right now hashCode in ActionButtonSecondaryModel_ starts from EventValidator.combineHash(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). It then adds 1 or 0 for clickAction and folds in the button title. The argument pattern reads as five rounds of multiply by 31 and add 0. I'm inferring that from the arguments, so I'll still check the helper itself before relying on it. Because the adds are all zero, that collapses to super.hashCode() multiplied by 31 five times. I'll write exactly that, so the chain has no opaque external call and the import can go.

Overflow is not a concern, since int multiplication wraps the same way it would inside a fold. The title term and the clickAction presence bit stay as they are, so hashCode still agrees with equals. The same substitution applies to every sibling model that uses the helper, including ActionButtonModel_, which calls combine rather than combineHash. A test should check that the hash for fixed inputs stays the same, and that equal models still hash equally.